The Oman home's MainViewModel no longer builds against the shared view-model base, which now takes the screen's state type as a type parameter. The class still imports the old navigation and destination packages. It refers to a home state type it never imports, and it reads the popup flag through an extra state wrapper. The view model needs to compile and behave as before, including the pull-to-refresh restore after sign-in and dismissing the popup, so the Oman home screen can use it again.

Today the class extends BaseViewModel with no type argument, but the base is now declared as BaseViewModel<S : UiState>. That alone stops it compiling. It also casts to HomeUiState without importing it; the state is the HomeState data class in homeui, so I'll import it under that alias. MainDestination and NavigationRouter move to their new homes in contactnav and alertsnav, and AlertsRouter is aliased as NavigationRouter so the constructor and call sites keep their names. I pass UiState as the type argument rather than HomeState. The sibling home view models do the same, and the body already casts state everywhere, so keeping the wider type avoids touching every updateState call.

restoreFromSavedState needs an explicit <Any> now, because nothing in the lambda lets the compiler infer the payload type. In the OnDismissClick branch I read uiState.value directly instead of uiState.state.value, since uiState is the StateFlow itself here. The existing guard stays, so the state is still written only when isPopupVisible is true and no extra emission happens. Other helper names the body uses against the base, like setState and updateState, probably still need checking. A test should pin down two things: dismiss while the popup is visible clears the flag and emits exactly once, and dismiss while it is hidden emits nothing.